The MetricStateCollection tests build their state collections by hand: they make six states and feed in threshold ranges that only copy what the policy code is thought to produce. If the way MetricTypeStateCollection turns a policy's badge thresholds into state ranges changes, these tests keep passing against stale numbers. The tests should cover the collections a real policy yields. That includes the health scale, a workload metric on a cluster, and faults where the VM scope has the immediate threshold switched off while other scopes keep it. Then a broken mapping from settings to states is caught.

Today the test has a helper, newCollection, that creates six MetricState objects named Good, Abnormal, Degraded, Bad, Unknown and Powered Off and wraps them in a MetricStateCollection for a given MetricType. Each test then calls initMetricState four times with literal bounds. For health these are 76–100, 51–75, 26–50 and 0–25. For faults they are 0–69, 70–79, 80–89 and 90 up to Integer.MAX_VALUE, and one test marks the 80–89 state disabled. The comments say these copy initHealthStates and the faults layout. Nothing checks that claim, so the tests only exercise lookup on ranges the test itself invented.

I want the collections to come from MetricTypeStateCollection, built from a NamedSettings the way a policy would be. So I replace newCollection with two helpers. One, thresholds(boolean), fills a BadgeThresholdSettings for every Badge. HEALTH gets Values(25, 50, 75), which is critical 25, immediate 50 and warning 75. Every other badge gets Values(90, 80, 70). The boolean sets the disabled flag on the immediate value, but only for Badge.FAULT. The other, policy(), gives the general and group scopes thresholds(false) and the VM scope thresholds(true), then constructs MetricTypeStateCollection from that NamedSettings. A class comment is added to say the tests follow a value through the collections that MetricTypeStateCollection builds from a policy.

The health test keeps its assertions and now gets its collection from getMetricStateCollection(MetricType.HEALTH, null). I pass null because health should not depend on entity type; that is probably how the API treats it, but I should confirm. For the higher-is-worse case I stop using FAULTS for the plain thresholds. Instead I ask for MetricType.CPU on EntityTypes.CLUSTER, which should take the workload layout and the 70/80/90 thresholds. The assertions carry over unchanged: 69 Good, 70 and 79 Abnormal, 80 and 89 Degraded, 90 and 5000 Bad, getMinValUpper 69 and getMaxVal Integer.MAX_VALUE. If the CPU-to-workload mapping or the uncapped Bad range differs, the test will say so. I need to check that CLUSTER really routes CPU through workload settings.

The disabled-state test gains the most. Instead of passing true by hand to initMetricState, the disabled immediate threshold comes from the VM scope of the policy. I fetch FAULTS for EntityTypes.VM. A null value and -1 should still be Unknown and -2 should be Powered Off. 85 should fall to Abnormal, the next less severe enabled state, and 90 should stay Bad. fromInt(3) should still read Bad and fromInt(6) should be null. The getMetricStatesChecked ordinal check now uses this VM collection.

I also add a contrast. FAULTS for EntityTypes.ESX at 85 must be Degraded. That proves the disable flag stays scoped to VMs and does not leak into the general settings. It also proves the policy builder picks the scope by entity type. A shared or cached collection across scopes would break this, and I want the test to catch that.

Some things I have to confirm in the project. The Values constructor argument order must be critical, immediate, warning. setDisabledValueForImmediate must be the flag the builder reads. NamedSettings must have setters for the general, VM and group threshold settings. The state helper and the assertArrayEquals over ordinals stay as they are. No production code should need to change; if any assertion fails, that points at the builder and not at the test.